The customer policy list fragment no longer fits the policy API. That API now reports server refusals with the shared retrofit error type instead of the customer module's old error JSON, and toasts now belong in the customer module's utility. The fragment should compile against both again, still hide its progress indicator, and still toast the server's message on failure.

FragmentCustomerPolicy implements the policy callback with onFailure taking ErrorJson. It hides the progress indicator and, when the error is non-null, toasts errorJson.message through the app-wide ToastUtils. PolicyApi's callback now hands back the ResponseError from BaseDataResult.error. The old signature therefore no longer overrides the interface method, and the fragment will not compile.

I change the parameter type to ResponseError. I keep the errorJson name so the body stays the same. I switch the import to the customer module's ToastUtils, to match CheckCompanyOrRiskActivity. That activity makes the same swap and calls show(context, text), so the fragment's show(getActivity(), message) call probably fits. I still need to confirm that the customer util really has that overload and that ResponseError exposes an accessible message field. The null check stays.

A test should pin down two things: a server error reaches the toast with its message, and the progress indicator is hidden on failure. It should also check any remaining ErrorJson users across the module.